Many of the public static fields that the menu tests reach in BattleshipCanvas have names that do not match what they hold. The options menu is called fleetMenu, the language menu shipsMenu, the sound and vibration toggles shipsToggleItem and timerToggleItem, and the help screens attackMenu and aimScreenA and aimScreenC. Tests read wrongly as a result ("sound is switched" asserts on a ships toggle), and changes are error-prone. The canvas fields should be named for what they do: options, language, sound, vibration, help and about. The menu tests should use those names and keep checking the same behaviour.

I can see from the test bodies what each field really is. The test named soundIsSwitchedInOptionsAndPlaysTheTune flips shipsToggleItem and then checks that BattleshipCanvas.music starts and stops. The vibration test flips timerToggleItem and counts vibrations on a CountingDisplay. The language test goes into fleetMenu and then shipsMenu, and afterwards expects Polish labels such as "Opcje" and "Pomoc". The help test goes to attackMenu and scrolls aimScreenA. The about test expects infoScreen to show "BATTLESHIPS" and a version that ends with " : 1.0.0". So the names are wrong throughout, and I want to fix them at the source instead of working around them in the tests.

The problem lives in BattleshipCanvas. The fields there were named after a battle theme that has nothing to do with their roles. I am renaming them in place: fleetMenu becomes optionsMenu, shipsMenu becomes languageMenu, shipsToggleItem becomes soundItem, timerToggleItem becomes vibrationItem, attackMenu becomes helpMenu, aimScreenA becomes battleHelpScreen, aimScreenC becomes controlsHelpScreen, and infoScreen becomes aboutScreen. Adding aliases or comments next to the old names would leave two vocabularies in the code. Renaming keeps one, and every reference has to change with it anyway.

A rename like this spreads beyond these two files. The same pass covers other misleading fields. In the canvas, shotResults, shotSeconds and shotTimes become recordTimes, recordSeconds and recordClocks. loadItem becomes solutionItem, loadingScreen becomes newGameScreen, confirmScreen becomes leaveScreen, and so on. StartTest, BattleTest and ScoreTest move to the new names too, for example backScreen becomes soundScreen and submittedName becomes serverReply. Other classes in the project probably reference these statics as well, so I need to search the whole project for each old identifier. A string-based lookup such as Game.get(screen, "scrollPos") refers to a field inside the screen object and not to a canvas field, so it stays as it is.

The tricky part is reflection and string lookups on canvas fields. The compiler will not catch a stale name there, so I will search for each old name as a quoted string too. I also need to make sure no new name collides with a field that already exists. helpMenu, soundItem and aboutScreen are generic enough that a clash is possible. aboutScreen already exists as a field, so its current use needs a look and probably a new name of its own before infoScreen can take it over.

This must not change behaviour. The key sequences in the tests stay the same. So do the expected rows, such as row(18, 0) being "Opcje" and row(27, 0) being "Pomoc", and the checks that selectedIndex moves between 0 and 1. The vibration count also stays at 1 after vibrate(100) is called with vibration switched off. If anything in these assertions has to change, the rename has accidentally changed which object a field points to.

The tests should pin down that each renamed field is the object the user actually reaches. The options menu is what DOWN, DOWN, SOFT_LEFT leads to from the main menu. From there the same keys lead to the language menu. The help menu holds the battle and controls help screens, which scroll and go back correctly. The about screen shows the name and version from the JAD. With these assertions written against the new names, any later mix-up between the names and the screens would show up as a failing assertSame.